In MultipleScannerFragment, the local variable that holds the app's pictures directory is named `tradFolder` in both the camera-capture path and `saveScannedBitmap`. The name is unclear and does not say what the folder is, which makes the file-handling code harder to follow. Give the variable a descriptive name in both places. Behaviour must not change at all.

Two spots build the same directory: the camera-capture branch and `saveScannedBitmap`. Each makes a `File` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a subfolder named after the package, calls `mkdirs()`, and then joins `imageName` onto it. The variable is `tradFolder` in both, and it is unclear what "trad" stands for. `picturesFolder` fits what the directory actually is. Each variable is a local, so renaming it in both places touches nothing outside the two blocks and cannot change where files go.

I could pull the directory building into one shared helper, since the two blocks repeat it. The capture branch also rebuilds the same path as a string for `imagePath`, which the comment says `onActivityResult` decodes the photo from. Merging these would be a real refactor, though, and could change the string `imagePath` ends up as. So I keep to a pure rename and leave the path logic, `imagePath` and the separate `imzge_scanned_suffix` resource name alone. No new test is needed. What matters is that a captured photo is still saved to, and read back from, the same path as before.